In the class/brand edit dialog, if I open an existing entry, pick a different class in its upper-class field, and then press delete, the entry I picked gets deleted instead of the one I opened. Delete should always remove the class being edited.

Right now the delete listener builds an AddOrUpDataFlPostBean with oper "DEL" and takes cls_id from the text of ClsListEditBody.getSjClsIdView(editBody). In edit mode, onCreateBodyView fills that view with the class's own id, so delete works only until the user picks a class in the form. The picker then rewrites sjClsIdView with the chosen id, and delete sends that id. The cause is that a field the user can change is being read as the identity of the loaded record. I'll read the id from editBody.clsBean.data.get(0).cls_id instead, because that is the record the dialog actually loaded. The delete path is probably reached only in edit mode, and the body's own guard requires clsBean.data to be non-empty, but I should confirm that before relying on it.

I'll also update the comment in ClsListEditBody so it no longer says that delete depends on sjClsIdView. Save should probably use the same id, and that still needs a look. The test should open the brand manager, edit P508, pick P507 in the brand field, and delete. It should then assert that P508's state becomes 删除 and P507 stays 正常.